Two bugs on the "Mine" screen. Sharing the app passes the share text as the link URL, so platforms that use the URL get a broken link instead of the real share address. The honor badge icon next to the user's sign flag also fails to appear. Both should work.

In the share setup, `oks` gets `shaStr` for the title URL and site URL, but `setUrl` receives `shareContent`, the same text passed to `setText`. Any platform that builds its link card from the URL therefore gets prose rather than an address. The fix is to pass `shaStr` to `setUrl` so it matches the other URL setters. A test should check that the URL handed to the share call equals `shaStr` and that the text stays `shareContent`.

The badge issue has a different cause. The drawable comes from `getResources().getDrawable(R.drawable.icon_person_honor)` and goes straight into `setCompoundDrawables`. That method uses the drawable's bounds, and nothing sets them here, so the icon probably draws at zero size. I could call `setBounds` with the intrinsic width and height. Switching to `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call. The other slots stay null, and the comment above the call still describes the left/top/right/bottom order. A test should show the icon rendering on the left with non-zero size.